The add-beneficiary form's tests check the amount and wallet fields but not the recurring-schedule and rewards rows. These rows should stay hidden until their switches are turned on and appear afterwards. Without a check, a layout or binding slip could break this unnoticed.

In P2PJobsTest the form test already opens AddBeneficiaryFragment as the host's primary navigation fragment. It checks the current-balance text and that the bank-account and ID fields are GONE for a wallet. Nothing checks the recurring schedule or the rewards section. I want to pin down that firstPaymentTV and myTotalPointsTV are not shown at first, and are shown once recurringSwitch and useRewardsSwitch are checked. I use isShown, not a direct visibility check, because these rows probably sit inside containers that the switches toggle. isShown follows the ancestors, so it holds whichever view the fragment actually hides.

I put the check before the amount and phone are entered and before app.idle(), so it runs on the untouched form. Setting isChecked in code should fire the same listeners a tap would. This is only a test change. If it fails, the fragment's switch handling still needs a look.